Tapping a PDF in the meeting detail screen starts a VIP check, and the PDF opens only once the server replies. If a new search replaces the PDF list before then, the app can open a different document from the one tapped. The tapped PDF should always open.

At the moment checkVip(position) sends a request to Api.IP and waits for the reply. When VipStatus is "1", it calls pdfs.get(position) inside the response callback. The index is therefore read against whatever pdfs holds when the reply arrives. If a search has replaced the list in the meantime, that index may point to a different entry, or probably to no entry at all if the new list is shorter. The method's doc comment even states this behaviour. I want the row the user tapped. So I take the Pdf from pdfs when checkVip is called, store it in a final local, and use its name and url in the callback.

I could pass the Pdf object in from the caller instead. Capturing it at the top of checkVip keeps callers unchanged and fixes the timing. The doc comment needs rewriting to match. MeetingDetailFragment2 has the same checkVip pattern, so it needs the same fix.

A test should tap a row, swap pdfs before the response arrives, and confirm the originally tapped PDF still opens.